The SCA use case declares its return type with an unclear imported type, `r40.w_2`, which hides that `fetchOperations` returns a single-value reactive stream. I want the public signature to name the standard RxJava `Single` directly, matching the rest of the packages and wallet code, so callers can read and compose it plainly.

Today `ScaOperationUseCase.fetchOperations` takes the `getScaResult` stream from `PackageDataSource`, hands it to `ScaOperationTransformerUseCase.applyScaOperation` with the same `scaOperation`, and declares the result as `w_2<SignOperation<CreatePackageResult>>`. That name says nothing about what the type is. The transformer, the repository implementations and the other use cases are moving to `io.reactivex.Single` and `SingleTransformer`, so this file has to follow. Otherwise its declared type would no longer match what `applyScaOperation` returns, which is now `Single<SignOperation<T>>`.

The fix is only a type rename: swap the import and the declared return type and leave the body alone. The call chain and the error handling in the transformer stay the same. The operator names such as `.w`, `.f` and `.y` stay unclear, but those are in other files. A compile of the module is the main check. A test should confirm that `fetchOperations` still emits `ConfirmOperation` on success and still routes `RequiresScaOperationException` through `handleError`.